The shortest path tree computation in SpanningTrees does not return shortest path trees. Each node is attached through its single cheapest edge to the tree built so far, so the result is really a minimum spanning tree. For example, it can reach a node over two cheap edges even when one direct edge gives a shorter path from the root. Callers who ask for shortest paths get wrong trees. The tree should connect every node to its root along a shortest path, still ignoring edge direction and still giving a forest for disconnected graphs.

In computeShortestPathTree, each node's key in the queue, kept in dist, is the weight of one edge. When a node is polled, its neighbours over out-edges and in-edges are relaxed with just edgeWeight against dist. That is Prim's rule, and the doc comment says so openly. It produces a minimum spanning tree, not a shortest path tree. The fix is the Dijkstra rule: the candidate key for a neighbour is the polled node's own distance plus the edge weight. The parent edge is still recorded whenever the candidate beats the stored value.

One detail matters here. A polled node's dist is overwritten with negative infinity so it is never updated again, so I have to read its distance into sourceDist before that assignment. A node polled with dist still at positive infinity was never reached. The existing code already skips adding a parent edge for it, so it starts a new tree in the forest, and its distance must count as 0 rather than infinity. Otherwise every candidate would be infinite and nothing would relax. Ignoring direction stays as it is, because both the out-edge and in-edge loops get the same change. I also need to rewrite the doc comment and the comment on the negative-infinity marker to talk about path lengths. Dijkstra also assumes non-negative weights. I am not adding a check for that here.

The test should use a triangle where the rules disagree. Give ab and bc weight 2 and ac weight 3, with a as the root. Prim takes ab and bc, because bc is cheaper than ac. Dijkstra must take ab and ac, because c is 3 away over ac but 4 over ab and bc. The test goes through getShortestPathTree, which probably delegates to this method. It probably also relies on a being polled first as the root, which is worth confirming.